The pallet block's code passes the bare number 3 as the update flags when it places or clears its top blocks. A reader has to know the flag bits to see that this means a full update. Readers should be able to see the intent without decoding numbers, and block behaviour must not change.

In PalletBlock, the routine that syncs the stacked top blocks places a PALLET_TOP state with the matching PART value into empty air for each k up to parts. Above that it clears any leftover PalletTopBlock to air. The break handling loops k from 1 to MAX_PARTS and removes PalletTopBlock blocks above the broken pallet. All three setBlock calls pass 3 as the flags. That value stands for neighbour updates plus sending the change to clients, and the vanilla Block class exposes it as Block.UPDATE_ALL.

I'll replace each literal with Block.UPDATE_ALL. The value is the same, so placement, removal, neighbour notification and client sync all behave as they do now. I'm not switching to a narrower flag such as UPDATE_CLIENTS. Dropping neighbour updates could change how nearby blocks react, and this is meant to be a readability fix only. Block is probably already imported, since the class builds on Minecraft's block types, but I should confirm that. No test needs to change. Existing behaviour around stacking and breaking pallets should simply keep working.